The Robolectric test helpers each carry their own copy of the same plumbing: launching the app from its launcher intent, following the activities it starts until one stays, idling and sleeping between checks, finding a shown view while skipping a pager's hidden pages, and finding the text field inside a form widget. The copies have drifted. The campaign-creation wizard's helper waits only a few seconds for every screen, the splash included, while the campaigns and home helpers allow the splash much longer. The wizard's helper should share one implementation with the others, so the same start-up behaviour and fixes apply everywhere.

Wizard walks the start-up flow itself today. openCampaignsTab builds the launcher intent from the application's package manager. follow then loops: it resolves the activity for the intent, builds and sets it up through Robolectric, and idles the main looper while polling shadowOf(app).getNextStartedActivity() for up to 3000 ms per screen before it decides the screen has stayed. The same class also holds shownView, offPage (which reads ViewPager.LayoutParams.position by reflection and compares it with getCurrentItem), firstEditText and a static sleep of 10 ms.

Those same pieces are written out again in CampaignsScreen, HomeScreen and StartUpTest, and the copies disagree. CampaignsScreen gives the SplashActivity 20000 ms and other screens 3000 ms. HomeScreen gives 20000 ms to the splash and also to any screen that has finished itself. Wizard gives every screen the flat 3000 ms. On a busy machine the wizard's tests can therefore decide the splash has "stayed" before it moves on, and then fail to cast it to a FragmentActivity or find no bottom_nav. That would make the wizard's tests flaky. Fixing only the number in Wizard would leave four copies to keep in step, so I am moving the shared code into one helper, AppHarness in stubs.server, that all of them call.

StartUpTest already has launcherIntent, launch and followToStay as separate steps, so I am keeping that split. Wizard.follow becomes a cast of AppHarness.followToStay(AppHarness.launch(next)) to FragmentActivity, and openCampaignsTab takes AppHarness.launcherIntent(). The view helpers move too: view uses AppHarness.shownView, type uses AppHarness.editText, and shownTexts keeps its own RecyclerView handling but asks AppHarness.offPage whether a view is a hidden pager page. Both copies of offPage have to behave the same, otherwise the failure text Wizard builds would list views that view(id) never finds.

I am leaving Wizard's waitFor loop where it is, unlike CampaignsScreen and HomeScreen, which hand theirs to AppHarness.waitFor. Wizard's version builds a failure message from the shown texts of every root, and that message is specific to the wizard. Only its pause changes, to AppHarness.sleep(10), so each poll still idles the looper for 16 ms and then waits 10 ms as before. The lines I read do not show Wizard's deadline, so I will check that the loop runs exactly as it did.

Other things need a look. Wizard.sleep() was package-private and static, so other test classes in the creation package may call it. I need to search for callers and point them at the harness before deleting it. After the imports of Activity, Application, Robolectric and RuntimeEnvironment go away, TextView and ViewGroup may or may not still be used in the rest of Wizard, so I will let the compiler tell me which imports to keep. followToStay has to return an Activity that Wizard can cast. If the harness's follow ends on a screen that is not a FragmentActivity, the cast will fail loudly, which is acceptable in a test helper.

No new test is needed, because the existing wizard tests exercise this path. They should still reach the campaigns tab, open each creation step, type into form widgets and tap list rows through the shared helpers. What they should pin down is that view(id) still skips off-page pager children and that type still finds the EditText nested inside a form widget. The important check is that the wizard now waits as long as the other helpers when the splash is slow, so the wizard suite no longer times out on start-up when other suites would not.